The video storage helpers currently lean on a shared common-utilities helper to turn an opened URI into a path. The cancel-everything helper also accepts only the old Cancelable type, while the background work now runs on RxJava and hands back Disposables. The class should resolve URIs on its own: a picked document yields its document id, and any other URI yields its string form. The quiet cleanup helper should dispose any Disposables that are still live. This keeps opening videos working and lets screens release their subscriptions safely.

Right now getVideoFileFromUri calls CommonUtils.getPathFromUri and then checks whether the result starts with "content". It either builds a VideoFile directly or goes on to further handling. I want this class to stop depending on that shared helper, so I'll write a small private getPathFromUri here. A null URI returns null. A URI that DocumentsContract.isDocumentUri accepts returns DocumentsContract.getDocumentId, which gives a form like "primary:Movies/a.mp4". Anything else returns uri.toString(). So plain content URIs still begin with "content" and follow the existing branch, and document ids fall through to the later handling, which I still need to look at to confirm it copes with the "primary:" prefix. The whole body sits inside a try/catch that returns null, so a lookup that throws just gives no file.

closeQuietly currently takes Cancelable varargs, checks isDone, and calls cancel. Callers probably now hold io.reactivex Disposables. I'll change the signature to Disposable..., skip nulls, and call dispose only when isDisposed is false, still swallowing exceptions per item so one failure doesn't stop the rest. I'm changing the type outright instead of adding an overload so stale Cancelable callers fail to compile. I need to check every call site and update each one.

Tests should cover these cases. A null URI gives null. A document URI gives its id, and a non-document URI gives its string. For closeQuietly, passing null alongside live and already-disposed Disposables leaves every live one disposed without throwing.